AuthRequestManager can only deliver responses through its existing storing path, which ends by invoking a result handler. Some responses need nothing stored and should go straight to the caller, and responses to requests made from a web page need to be returned to that page. Both routes are missing today.

The existing handling method contains a when-style branch that throws NoWhenBranchMatchedException for unknown cases. After that branch it calls resultHandler.invoke(response). The storing work happens before the handler is invoked, and responses that have nothing to store still run through it. Requests that come from a web page have no path at all: their reply has to go back through a JsBridgeCallback, not through a plain handler. I am adding two small static entry points. One takes a Function1 and a PayPayHttpResponse and invokes the handler directly. The other takes a JsBridgeCallback and invokes it with the response. This means importing JsBridgeCallback and kotlin's Function1.

I could widen the existing method with flags, but that would tangle the storing logic with cases that skip it, so I keep separate methods. Neither new method checks for null. A null handler or callback will throw, which probably matches how the existing path behaves. Tests should check that each entry point passes the exact response object to its handler or callback exactly once, with no storing side effects.